ReadMoreTextView only toggles between collapsed and expanded when tapped, and the hosting screen cannot set that state itself or react to taps. Callers need to collapse or expand it from outside, for example to restore state or keep it in sync with other UI, and to be told when a tap is about to toggle it, with a way to veto the change.

Today the click listener installed in init flips the private isExpanded flag and calls render(). Nothing outside the view can set the state or observe the toggle. I'm adding a setCollapsed(Boolean) that writes isExpanded as its inverse and re-renders. I'm also adding a listener registered through setOnCollapseListener. I'm not exposing isExpanded directly, because render() has to run after any change.

The listener takes the collapsed state about to be shown. Before the flip, that is simply the current isExpanded value, which is why I pass isExpanded unchanged. It returns a Boolean: true means the caller has handled the tap, so the view keeps its current state and skips rendering. When no listener is set, the null-safe comparison with true falls through to the old toggle. The calling screens still need a look to wire this up. A test should check that the argument matches the upcoming state, that returning true leaves the state unchanged, and that setCollapsed renders the right form.